Several legacy-screen test classes open dialogs through a dialog-lookup helper that lives on the chances-specific test runner. They do this even when the screen under test has nothing to do with chances, as in the admin, project and provider tests. One test class also keeps its own private copies of the dialog and row-menu helpers. Dialog and row-menu lookup should instead come from one shared legacy test helper that every legacy test uses. That way the tests don't depend on an unrelated module's runner, and the duplicated copies can go.

Right now ChancesTest, LegacyAdminTest and ProjectsTest all call ChanceRun.dialogWith(id) to get the dialog containing a given view, whether that view is mConfirm, okBtn, inputEt, stageBtn2, smallEt, codeTv or another one. Other operations in the same tests already go through LegacyRun: awaitWithClock, lastToast, send and start. ProviderTest has its own unqualified dialogWith and menu helpers. So the same lookup is spread across one runner plus a private copy. The cause is probably that dialogWith was first written for the chances tests and the others borrowed it.

I'm making LegacyRun the single home for dialogWith and adding rowMenu to it for the row popup-menu case. Every call site then switches to LegacyRun.dialogWith, and ProviderTest's menu(rows, id) becomes LegacyRun.rowMenu(rows, id). I'm not keeping ChanceRun.dialogWith as a delegating alias. With two entry points, new tests would keep picking the wrong one. ChanceRun keeps its genuinely chance-specific helpers such as awaitDetail, follow and check, which stay where they are. The move has to preserve behaviour exactly. dialogWith must still wait for and return the dialog that actually contains the requested id. The confirm-then-reason sequences in ChancesTest depend on this: a mConfirm dialog followed by an inputEt dialog, and an okBtn dialog followed by a mConfirm dialog.

Other files need checking too. ChanceRun's old dialogWith, and ProviderTest's private helpers, should probably be removed once no callers remain. Every remaining reference should be grepped for. No new assertions are needed. The existing tests pin the behaviour down: the close/revert/delete flow, freeze/unfreeze, project stage and status, and the admin dialogs all have to pass unchanged through the shared helper.